The preference questionnaire is being moved onto the domain-layer profile and outcome types, and its answer submission must fit. Choice ids and custom choice text reaching the answer request can be null, but the request only accepts non-null elements, so answers cannot be passed through as they are.

Today PreferanceAnswerRequest declares selectedCustomChoiceIds, selectedAddMoreCustomChoiceIds and selectedChoiceIds as Array<Long>, and newCustomChoices as Array<String>. The view model now reads the profile as ProfileDetails, which gains preferenceType, and handles failures as Outcome.Error through the new APICallback collector. The values used to build the answer request are probably nullable, such as ids on question or choice DTOs. With non-null element types, every caller would need `!!` or filterNotNull. The first can crash, and the second quietly changes what is sent.

I'd rather widen the element types to Long? and String? and keep the outer arrays optional. The request can then take the values as they come. Whether nulls inside these arrays actually appear in the serialized body, and whether the backend accepts them, still needs a look. A test should build a request with a null element, serialize it with Gson, and check the JSON it produces. The call sites that build this request probably need adjusting too.